The search-friend row binding in the IM module no longer matches the core list and VIP helper APIs it has to build against. The row for a followed user has to keep behaving exactly as it does now. With a remark it shows "remark(nickname)", and without one it shows the plain nickname. The name is coloured by VIP level and status, and the avatar and its frame ring load as before. The identity icon and the bottom divider are shown or hidden per row, so recycled rows never keep a previous user's state. The goal is a build against the current APIs with no visible change in the friend search list.

Today bindUserView and bindIdentityIcon look up their child views with viewHolder.findViewById using nullable type arguments. They take the VIP info from VipInfoUtil.getLevelInfo and the name colour from VipInfoUtil.getNameColor. Those calls no longer match the BaseHolder and VipInfoUtil surfaces we are targeting. The core holder exposes getView<T>, and VipInfoUtil exposes getVipLevelRes and getNickNameColor. Sibling screens are moving the same way, with setEnableRefresh, bindItem, setTitle, and the LuxSearchBar listener taking non-null parameters. So this delegate is one part of a wider catch-up to the current API rather than a fix on its own.

I'm swapping the calls one for one rather than restructuring, because the binding logic is correct and is documented in the comments. It sets the remark and nickname text and colours the name from the VIP level and status. It loads the avatar and ring, shows the identity icon only for a non-empty URL, and sets the bottom line's visibility in both branches. I keep the safe calls on the view results, since the return type of getView may still be nullable. I also keep userNameView!! before setTextColor, because the comment says the layout must contain tvNickname. I should check whether getView returns a platform or nullable type. If it is non-null, the ?. and !! are redundant but harmless.

I still need to confirm two things about the new VipInfoUtil pair. First, getVipLevelRes with a level and status must give what getNickNameColor expects. Second, a non-VIP user must still get the default colour. A test should bind a user with and without a remark and check the text. It should check the name colour for a VIP and a non-VIP user. It should rebind a recycled holder to flip showBottomLine and the identityIconUrl, and confirm that no stale line or icon remains.